The Robolectric job tests (virtual race, live race, rankings and others) label each test and helper in its comment with a job code such as "J53", "J58's end" or "J6". The codes come from a job list that the test files do not contain. A reader cannot tell what "J60 and J62 can look at the pixels" means without that list, and some comments use a code where they should describe behaviour. Every comment should explain itself in plain words and say what the test exercises. The test code itself should stay as it is.

VirtualJobsTest starts with a class comment saying it covers "J53-J63 and J6" and that native graphics let "J60 and J62" look at pixels. Every test and private helper has a comment that opens with one of these codes. Some are the code of the test itself: joinByIdentifying is J53, eventDetailsAndRoute is J55, and profile is J62. Some are a possessive used to label a helper: eventSelector is "J53's path", tracker is "J57's path", running is "J58's start" and runTheRoute is "J58's end". The profile comment also cites "J58" in parentheses for where the server's event was calculated. The sibling files do the same. LiveJobsTest uses J21–J41 and even refers to "J15, tested with view_commons". RankingsJobsTest uses J42–J52 and J20.

The problem is that these codes point to an outside numbering that nobody reading the test can resolve. Each comment already goes on to describe the behaviour in words, so the code adds nothing once the reader has read past it. Worse, the possessive forms make helpers understandable only through the code. "J58's end" says nothing unless you know what J58 is.

The fix is to remove the codes and keep the descriptions. Usually that means deleting the prefix and capitalising the next word. For the helpers, I have to replace the possessive with a short phrase naming what the helper gets to. eventSelector becomes "The path to the entry's event", tracker becomes "The path to the tracker", and running and runTheRoute become "The run's start" and "The run's end". The class comment needs a rewrite rather than a deletion, because its second clause refers to tests by code. I will name what they check instead: the result screen and the profile, checked by their pixels. That matches the two tests that read pixels, runTheRouteAndSeeTheResult and profile. The parenthetical "(copernico's "Turia 5K", J58)" keeps the event name and loses the cross-reference. "J5: entering the race registered the device…" becomes a plain second sentence.

I could keep the codes and add a legend instead, but that would only move the outside list into the tests and keep two sources of truth. Plain prose is enough.

Edge cases are limited to comments. I must not touch string literals that happen to contain job-like text, such as the push tokens "token-j53" in joinByIdentifying and "token-j24" in followAnAthlete. Those are test data passed to PushService.onNewToken, and whatever asserts on them probably expects those exact values. Test method names carry no codes, so nothing there changes. The same pass applies to LiveJobsTest, RankingsJobsTest and probably the other job test files. In LiveJobsTest's afterBinding javadoc I will drop "J15" but keep "tested with view_commons", since that still tells the reader where the binding screen is tested. One comment there, "J23 where the live subscription could not be made…", needs rewording, not just a cut. I will turn it into "The search, where the live subscription could not be made at the start (its code is empty), still lists the athletes".

No new test is needed, because behaviour does not change. What must hold is that the test suites compile and pass exactly as before. A search across the test sources for comment text matching the J-number pattern should come back empty, apart from the token string literals.